When the server is down behind a gateway that answers with an empty 503, a registered device that starts up probably fails while reading the dashboard answer, instead of carrying on as it does when there are no tickets. It should carry on to the presentation screen. A test should cover this. The upload test for the same outage builds its own fake gateway inline, and other tests need the same outage without copying that setup.

In LoginActivity, the dashboard callback checks `response.body().getError()` in its else branch without first checking that a body exists. An empty 503 from a gateway leaves `response.body()` null, so this probably throws instead of letting the start go on as when there are no tickets. The fix is small: require `response.body() != null` before reading the error and comparing it with the invalid-version text. Then the branch is skipped and the flow continues.

To test this I need the same situation SendDataActivityTest already builds inline: stop the fake server, bind a com.sun HttpServer on its port, and answer every path with a 503 and no body. I could copy that block into LoginActivityTest, but then cleanup goes into another try/finally. Instead I move it into JobTest as a protected `serverDownBehindGateway()`. It keeps the gateway in a field, and the existing `@After stopServer` stops the gateway when it is set. The upload test then calls the helper and drops its HttpServer and InetSocketAddress imports and its try/finally. Its assertions stay the same: it returns to HistoryActivity, shows the send-error toast, and the signer's status stays "4".

The new login test first sets up a LoginActivity while the server is up and checks that it reaches PresentationActivity, so the device is registered. It then destroys that activity, brings the server down behind the gateway, starts a second LoginActivity, and checks that it still reaches PresentationActivity. Registering first matters because the empty-body dashboard path is only reached for a device that is already registered.